The Bluetooth service implementation that talks to the light/speaker hardware builds nearly every outgoing command from bare hex literals such as 0x08, 0x12, 0x19, 0x20, 0x21 and 0x27, and it compares the work mode against plain 0 and 3. Nobody can tell what a reply handler sends without checking the protocol sheet. One comment even says 0x21 requests the work mode when it requests the software version. Please make these opcodes, sub-commands and mode values readable by name and correct that comment. The bytes sent to the device must stay exactly the same.

Today the reply dispatcher in BlueImpl answers several reports by writing fixed opcodes. The 0x3a work-mode report triggers a request with 0x08. The 0x41 MCU wake report is answered with 0x12. A parsed product name leads to cSetRTC(0x19), and a parsed product version leads to a 0x20 request. The 0x30 play-status reply sends 0x27 with a parameter of 1, and so do getOnofStatus and the loop over threadHashMap. managerCmd0x02 ends by sending 0x21, and its comment, like the inline one, calls that a work-mode request. The two work-mode parsers switch on the literals 0 and 3. managerCmd0x2d and the play-status code guard on mWorkMode == 3, and ClearSongs is called with a bare 1.

The trouble is readability, with one real documentation error. The comment on managerCmd0x02 is wrong. Judging by the software-version reply handler, which follows up with 0x20, 0x21 is the software-version query, and the "获取作模式" note beside it is misleading too. The literal 0x27 shows up in several places with the same meaning, and a typo in any one of them would go unnoticed.

I will use the project's existing command constants from Cmd, which CommandUtil already implements, for the opcodes: play status, standby mode, system time, produce name, software version and the user-define opcode. The device-level values, such as the lamp-status sub-command and the bt and sd work modes, go under a Btr constants holder. The ClearSongs argument gets a name in Constant. I considered adding a tiny helper per request, but that would only move the literals around. Named constants are the least invasive option, and they match how CommandUtil itself is being rewritten, for example its use of BTR_GET_VOL and BTR_USERDEFINE. I will also initialise mWorkMode from the bt-mode constant, so its field comment and its default read the same way.

The constants have some edge cases. The switch statements need compile-time constants, so the mode values must be static final primitives, which an interface field is implicitly but a final class field is not. The lamp-status value goes into the byte parameter of cMakeCommand. It has to be declared as a byte, or the call won't compile, since method invocation never narrows a constant int. Each constant must equal the literal it replaces: play status 0x08, standby 0x12, system time 0x19, produce name 0x20, software version 0x21, user-define 0x27, lamp status 1, bt mode 0, sd mode 3, and the clear flag 1. I still need to check those definitions value by value. A mismatch in any of them would change the device protocol without any warning.

Beyond this class, CommandUtil is changing the same way, and Btr has to hold the timer sub-commands it now uses. The comments that mention hex opcodes, such as the ones on the 0x3a and 0x41 cases, can stay, because they help anyone reading a packet trace. Any other caller of ClearSongs or code reading mWorkMode is probably best moved to the same names, but that still needs a look.

A test should check that nothing changes on the wire. For each request path here, cMakeCommand with the named arguments should give byte arrays identical to the ones built from the old literals. Given a sample 0x28 or 0x3a reply carrying mode 0 or 3, mWorkMode should come out the same, and the volume request and ClearSongs should fire only in sd mode. The follow-up write after the 0x02 connect handling should still go out with opcode 0x21.